The settings screen still calls the image and cropping libraries through cryptic single-letter methods. Nobody can tell what `getHierarchy().b(...)` or the trailing `.a(true)` on the crop builder does, and these calls break whenever the libraries change. Its error and status toasts also come from network callbacks that may not run on the main thread, so a failed upload or profile change can fail to show a message or misbehave. The screen should use the libraries' readable, documented calls, and every toast should reliably appear from whatever thread raises it. Screens such as search, head image and complete-profile need the same treatment.

In `SettingFragment`, the header image gets a hierarchy from `FrescoUtils.buildHierarchy(..., 3)` and its URI is set to the logged-in user's avatar. Then `getHierarchy().b(R.drawable.fs_header_default_img)` is called. Going by the drawable, that call probably sets the placeholder, but the name gives no hint of it. `beginCrop` builds a `Crop` with an output URI and `asSquare()`, then calls `.a(true)` before `start(getActivity(), this)`. It is unclear what that flag switches. Elsewhere the fragment reports file-not-found, server `errormsg` text, change-info failures and upload failures with `Utils.showToast`. Several of those calls sit inside the `onSuccess` and `onFailure` methods of HTTP response handlers.

The placeholder call is simple. I will call `setPlaceholderImage` with the same drawable, which says what the code means. The other screens make the same swap with `add_header` and `fs_header_default_img`. For the crop chain I will drop `.a(true)` and keep `output(destination).asSquare().start(...)`. I have no readable equivalent for that flag in this fragment. The head-image screen replaces its unclear size call with `withMaxSize(600, 600)`, but I don't want to bring in a size limit here that this screen never clearly had. I still need to check that the crop result looks right without that flag, because I can't confirm from the call alone what it did.

For the toasts, every `Utils.showToast` in this file becomes `Utils.showToastOnUiThread`, and the messages and arguments stay the same. These handlers come from an async HTTP library, and their callbacks may not run on the main thread in every setup. A toast made off the main thread can crash or simply not appear. Routing through a helper that posts to the UI thread fixes this for all callers at once. The alternative is wrapping each call site in `runOnUiThread`, which I think is noisier and easy to forget. The catch block in `handleCrop` is not a network callback, but switching it too costs nothing and keeps things consistent.

There are edge cases to keep in mind. `fragment.getActivity()` can return null if the fragment has been detached by the time a slow request finishes. The helper needs to handle a null activity, or the caller still has to guard for it, and I need to check what the helper does there. The `catch` branch in the change-info handler calls `fragment.getActivity().getString(...)`, which will still throw if the activity is gone. I will check that before I consider the change done.

To test this, I would fire the change-info and upload handlers' `onFailure` from a background thread and assert that a toast is shown without a crash. I would also check that the placeholder drawable shows before the avatar loads, and that cropping still returns a square image to `handleCrop`. The other screens get the same replacements, so the same checks apply there.